The DAOs that map result-set rows cast string column values to Object before passing them to StringUtil helpers. These casts are noise and make the mapping code harder to read. The code should be tidied so that the calls read plainly and behave exactly as before.

In WhitelistKeywordDao, the row mapper reads bypass_auth, bypass_filter, bypass_log, admin_block and drop_packet with rs.getString and wraps each value in an (Object) cast before calling StringUtil.toBoolean. The same pattern appears in the domain, policy and block DAOs. The casts look redundant, so I'm dropping them, and I'll fix the stray double semicolon in ClassifierRulesetDao while I'm there. I'm keeping the StringUtil calls rather than switching to a getFlag-style accessor like PolicyDao uses elsewhere, because that would be a larger change in behaviour than a cleanup needs.

The one real risk is overload resolution. If StringUtil has both a String and an Object overload of toBoolean or asString, the cast currently forces the Object one, and removing it would route calls to the String one. I still need to check StringUtil to confirm that any such overloads treat null, "Y", "1" and "true" the same way. A test should map rows with each flag value, including null, and confirm the booleans don't change.